The editor tests each keep their own private helper for laying out a RecyclerView and tapping one of its rows. The copies differ in small ways: some scroll the row into view first and some do not, some use a short strip and some a tall square. Tapping an entry on the editor's main toolbar should work the same way in every test class, with the row scrolled into view and laid out, because rows can widen once their icons load. This file's tall layout for vertical lists has to keep working.

In this test class, the private static helper laidOut measures and lays out a list at 1400 px square and returns it. The tool method uses it twice: it lays out rv_video_operate, scrolls to the position, lays it out again, and clicks the item view of the holder. The other calls use the same square layout on vertical or grid lists: the shop's rows before clicking card_view, the RecyclerView found in a pager tab, the GIF list whose first EffectViewHolder is tapped, and the frames list in the effects sheet whose first DownloadViewHolder is downloaded and then chosen.

SpeedCurveTest, EditorJobsTest and TransitionTest each have their own version of the same thing, and they do not agree. Some take a root and an id, some scroll and some do not, and the heights are all 400. TransitionTest already has the most useful form: a row helper that scrolls to the position, lays the list out as a 1400 x 400 strip, and returns the item view, with a note that rows widen once their icons load. I am moving that pair into RecorderStart as protected static laidOut(RecyclerView) and row(RecyclerView, int), so every editor test taps toolbar entries the same way.

The move runs straight into this file. Its private static laidOut(RecyclerView) has the same signature as the inherited protected static one. A static method that hides an inherited one cannot give it weaker access, so the class would stop compiling. Deleting the local helper and using the inherited one is not an option either, because the inherited one lays out at 400 px high. That is too short for the vertical lists here, where later positions need a tall viewport to get a holder at all. So I am keeping the square layout under the new name laidOutSquare, still private, with a comment saying it is tall enough for a few rows of a vertical list. Every call site except the toolbar switches to it.

The toolbar is different. rv_video_operate is a horizontal strip, so the shared row helper suits it. tool then becomes a call to row(toolbar, position) followed by performClick and idle. That also drops the double layout and keeps the order of scroll first, then lay out, so a widened row is still reached. One edge case is worth checking: before, the toolbar was laid out 1400 high, and now it is 400 high. For a horizontal strip the height should not change which positions get holders, but the first run will confirm it. In the shop flow, rows.scrollToPosition still comes before laidOutSquare, and I am leaving that alone. The frames list is laid out again after the download so the holder reflects the stored frame.

The other test classes need matching edits. They delete their local helpers and unused imports and call row or laidOut from the base. EditorJobsTest's calls that passed a root and an id become laidOut(list) or row(list, position). No new test is needed. The existing tests should pin down that each toolbar position still opens its tool, that the GIF and frame taps still add a timeline row, and that the shop preview fragment still appears.